The reviews screen keeps the star rating it submits in a field called `i`, and the JSON payload built from the product id sits in a local called `jsonobjuct`. Neither name says what it holds, and one is misspelled, so anyone reading the submit logic has to trace the code to see what these values are. Both should be renamed to clear, correctly spelled names. Behaviour must not change: the rating still starts at 5, still maps from the checked radio button, and is still sent with the review.

Right now `ReviewsActivity` has a package-private int field `i`, set to 5 at start. When the review is submitted, a chain of checks on `mradioGroup.getCheckedRadioButtonId()` against `R.id.one` through `R.id.five` sets it to 1–5. The value then goes into `submitReviewModel.setProductRating`. If no known button is checked, it keeps its old value, as the doc comment says. Separately, `onCreate` builds a `JSONObject` named `jsonobjuct` and puts the `productId` intent extra into it, inside a try/catch for `JSONException`. The names are the only problem: a one-letter field name reads like a loop counter, and the misspelled local hides what it is.

I'll rename the field to `rating` and the local to `jsonObject`, and update every use: the five assignments, the setter call, and the `put` call. I'm keeping the field rather than making the rating a local in the click handler. The doc comment says the value should persist when no known button is checked, and the field is what provides that, so moving it would change behaviour. The initial value of 5 also stays.

Because `i` has no access modifier, it is package-visible. I still need to search the package for any other class reading `i` on this activity, and for later uses of `jsonobjuct` further down `onCreate`, before I treat the rename as complete. A successful compile will catch any missed reference. A test should check that selecting each radio button submits the matching rating, and that with no selection the rating sent is 5.